After a rotation or any other activity recreation, the link-mic ("连麦") bottom dialog cannot be brought back. It only has a constructor that takes the host's head image URL and uid, so the system cannot rebuild it. The dialog should survive recreation and still show the same host avatar and uid as before.

Today LinkMicroPhoneDialog takes headUrl and auid only through its primary constructor, and the init block applies the bottom gravity style. When a shown dialog is restored, the fragment system calls a no-argument constructor. This class has none, so restoring it fails. Even if it could be created, the two values would be lost, because they live only in fields. I add a secondary no-argument constructor that delegates with empty strings. The primary constructor's init block then writes both values into a Bundle set as arguments. Our init() reads them back with requireArguments(), falling back to the current field values. On restore, the arguments Bundle saved with the fragment state replaces the empty defaults, so the dialog shows the same host.

An alternative would be the pattern GetWishDialog now uses: an empty primary constructor plus a getter over the arguments. But headUrl and auid are public vars, and callers probably read or assign them. Keeping the constructor signature and fields avoids touching those call sites. A test should recreate the activity while the dialog is shown and check that headUrl and auid survive.